The quick phrase list has test coverage only for listing phrases and for sending a tapped phrase in the open private chat. Deleting your own phrase has no coverage. That flow is: long-press a phrase of type 0, choose "删除" from the action dialog, the server is told to delete it, and the list is asked for again. Because nothing checks it, a regression could leave deleted phrases on screen or stop the delete request from reaching the server. I want a test that pins the whole flow down and a class description that mentions it.

The activity already loads phrases from message:/get_quick_message.php. It keeps the answer in the "quick_message" setting and shows each phrase without markup. The existing test drives that path and the tap-to-send path. The activity probably also has a long-press handler on its listView that opens an action dialog for own phrases, and I need to check that this is how it works. Nothing guards that path today, so I am adding a test for it, not changing production code.

The test gives LocalBackend one phrase with id "8", type "0" and content "See you", plus a plain errno 0 answer for message:/quick_message_action.php. After setup I wait until the adapter has one row and take the initial list request, so later requests are not confused with it. I fire the long-click through the listener the listView holds, not through a simulated touch. Simulated touches are brittle under Robolectric, and calling the listener is what the framework does anyway.

The action dialog lists its entries in a RecyclerView with id recyclerView. A RecyclerView creates no children until it is laid out, so I find it in the dialog from ShadowDialog.getLatestDialog(), then measure it at 1080 wide (exactly) and 1920 tall (at most) and lay it out. Then the first child exists. I assert that its tv_name reads "删除" so the test fails loudly if the menu order changes, and I click rel_root, which is presumably the row's click target. That needs the RecyclerView and ShadowDialog imports.

For the request I assert act "3" and id "8", using LocalBackend.param. The refresh after the delete is the subtle part. I replace the list answer with an empty data array only after the delete request has been taken. That way the only way to see "[]" in the "quick_message" setting is a fresh fetch after the delete, not the initial load. It does not tolerate the fetch starting before the swap, because Jobs.await only polls the setting and a fetch before the swap would keep the old answer.

Edge cases I am not covering here: phrases of other types, which probably should not offer delete, and a failed delete. I also update the class Javadoc so the job description covers the delete path alongside listing and sending.